The floating call/audio view's click handler builds the bundle for the course play screen under the name `bundle1`. The name suggests some other bundle exists, and there isn't one. Other screens that open "/curriculum/CurriculumCoursePlay" just call it `bundle`. Please give the variable a plain name in line with those call sites, as part of a wider naming cleanup. The navigation behaviour must stay exactly the same.

In the touch-up branch of AVCallFloatView, a release counts as a click when the finger moved no more than getScaledTouchSlop() on both axes. The code then creates `bundle1` and fills it. It puts "curriculumAudio" as a CurriculumEventMusicList built from the song's album and song ids, with an empty id falling back to "0". It puts "hide" as true, and "list" from MusicProvider's song infos. Finally it routes to "/curriculum/CurriculumCoursePlay". The "1" suffix suggests a second bundle nearby, but there is none in this branch. That makes the code read as if something was left out. The download list adapter already uses `bundle` for the same route.

I am only renaming the variable to `bundle`, in its declaration and its four uses. The keys, values, route and the empty-id fallback stay as they are. I am deliberately not touching nearby issues, such as the unchecked cast to ArrayList, parseLong on non-numeric ids, or the repeated ViewConfiguration lookup. Changing those would alter behaviour, and this should be a pure rename. The main risk is a shadowing clash, so I still need to check that no other `bundle` is in scope in that onTouchEvent method. No new test is needed. The existing tap-to-open flow should still open the play screen with the same extras, and the build should compile cleanly.